Several fields are named for the wrong thing. The request id in GameController selects a music resource, not a map, and the TileMapScreen marker fields actually hold a dialog menu's first line and line count. These names mislead anyone reading the code or the tests, so they should say what the fields hold.

Today GameController.requestMap stores an id in requestedMapId, and loadRequestedMap builds a "/m" resource name from it and hands that to ResourceUtil. The tests already treat this value as a tune ("the map's tune", "the menu tune is asked for again"), so I am renaming the whole family to tune terms: the request, loaded id, flags, request, load and clear methods, and the ResourceUtil call it makes. In TileMapScreen, markerIndex and markerStyle actually hold a menu's first line and line count, so they become menuFirstLine and menuLineCount. scrollDy is really the current layer index, so it becomes currentLayer. lastPageCode and lastPageIndex become mapTune and mapEvent. drawTileMapLayer becomes drawFrame, since it draws an animation frame.

This is renaming only. Every behaviour, including the bit handling in requestTune, stays the same. Every caller needs updating, and TestDevice's reset and the level and screens tests have to use the new names. The existing assertions on the values 2, 3 and 1 should pass unchanged. That confirms nothing moved except names.